The download preparation code in DownloadPreparer is cluttered with redundant casts and throwaway locals. One example is an `(empty ? null : same)` expression cast to List. Another is an exception cast to Throwable before it is wrapped. This noise makes the logic harder to read and review. It should read plainly, and its behavior must not change.

Where DownloadPreparer collects the overriding entries, the code first stores `same.isEmpty()` in a local called `empty`. It then casts the conditional `empty ? null : same` back to List, even though `same` is already usable as a List there. The local and the cast add nothing, so I fold them into one conditional that yields null for an empty `same` and `same` otherwise. The loop over `overrides` keeps its null guard and its per-element cast to w_2. In the catch for m4.q_2, the exception is cast to Throwable before it goes into IllegalStateException. That cast is pointless because m4.q_2 is probably already a Throwable subtype, which the catch clause suggests. The rethrow stays unchecked and still ends the preparation.

I am deliberately not rewriting the raw List into generics here. That would spread to the types of `same` and w_2 and is a bigger change. The same kind of cleanup runs through sibling files, so each needs the same care to keep meaning. A test should pin down two things. An empty override set skips the loop and a non-empty one is iterated. An m4.q_2 surfaces as an IllegalStateException whose cause is that exception.